After the event form saves a bean and then attaches a photo or voice note to its document, saving the same bean again is refused as a conflict. The bean's _rev falls one revision behind the attachment revision. A save should go through when the only thing since the bean's revision is that attachment. Real concurrent edits should still be rejected.

Right now write compares the bean's _rev with the document's current revision id. Any mismatch is treated like a 409: it logs "conflict saving …" and refuses. saveImageToNode and saveVoiceToNode probably add an attachment right after the bean is saved, which creates a new revision. So the bean's rev is the parent of the current revision, and the next write from the form fails even though nobody else edited anything. I could refresh the bean's _rev after attaching. But that touches every caller, and the stale bean may already be held elsewhere. Instead I'll relax the check in write itself. A mismatch is let through when the current revision's parent id equals bean.getRev() and both revisions have the same user properties, meaning only attachments changed.

Edge cases: if current is null, bean.getRev() is null, or there is no parent, it stays a conflict, so new documents behave as before. Two hops back, or a property change between the revisions, stays a conflict. Tests should save a bean, attach a file, then save it again successfully. They should also check that a bean whose properties were edited in between is still refused.